The auto-renew status lookup and the cancel-auto-renew call for Fastspring and Fenvivia subscriptions can now come back without a definite answer. The profile screen should still work then: treat an unknown status as "not auto-renewing" and an unknown cancel result as a failed cancel, so the user is offered cancelling by email.

Right now ProfileViewModel passes isAutoRenew straight into isAutoRenewLoaded for both the Fastspring branch and the Fenvivia branch. It also branches directly on isAutoRenewCanceled after fenviviaRepository.cancelAutoRenew to choose between ShowCanceledAutoRenewal and ShowCancelAutoRenewalViaEmail. Those values used to be plain Booleans. The status fetch and the cancel call are probably becoming nullable alongside this, to signal that no answer was available, so the view model no longer compiles and has to decide what null means.

I'd rather not thread a nullable through isAutoRenewLoaded or add a separate error event. The state and event types stay as they are if I collapse null to false at the call sites with a comparison against true. That reading matches the existing comment: a cancel that doesn't clearly succeed already falls through to the email option, and an unknown status shown as "off" is the conservative choice. Tests should cover a null status, which should load as false with the right subscription id and planId, and a null cancel result, which should emit ShowCancelAutoRenewalViaEmail. The other callers of those repository methods still need a look.